The UPnP configuration classes call the UPnP library through short, meaningless member names such as JettyServletContainer.a, networkAddressFactory.e() and a bare getRegistryMaintenanceInterval override. We are moving to the library's real API, so this configuration must compile against its descriptive names and keep the same behaviour.

Today the HTTP server configuration builds a JettyStreamServer from JettyServletContainer.a and networkAddressFactory.e(). Those names carry no meaning and do not exist in the jupnp API we now target. It also overrides getRegistryMaintenanceInterval to return 30000, which the comment describes as milliseconds for a 30-second maintenance cycle. The base UpnpServiceConfig is being switched to the same API at the same time: getExclusiveServiceTypes, createNetworkAddressFactory taking both a stream listen port and a multicast response port, and createStreamServer. So this subclass has to follow. I'll use JettyServletContainer.INSTANCE and getStreamListenPort(), and rename the override to getRegistryMaintenanceIntervalMillis so the unit is in the name.

getPort() probably no longer overrides anything in the new base type, so I'll drop its @Override rather than add a base method just to keep the annotation. I still need to check whether anything calls getPort() polymorphically. A test should confirm that the stream server binds to the factory's stream listen port and that the maintenance interval stays at 30000 ms.